The TV list tests have two gaps. The check that a cached list is reused on the same feed version can relaunch the screen before the update check has stored the feed's version, so that check is racy. Nothing covers a feed that lists no external players. In that case, tapping a stream link should open the app's own player with that stream's address rather than failing or offering an install. Both should be pinned down in the tests.

In the same-version scenario, the test waits only for the list to show and then swaps the feed and relaunches. The update check probably finishes by storing the version after the list appears. If so, the relaunch can run before anything is stored, and the screen would then see the feed as new and fetch the changed one. Adding a sleep would be fragile. I would rather wait, using the existing waitFor helper, until UpdatePrefs.getPref(tv, "CRICKET_TV") is non-null, so the second launch starts from a settled state. That is the one point in the flow where the version is known to be written.

For the no-player case, I read the stub livetv feed from stubs/server/data. I empty its "playerjson" array with a regex and serve the result with server.replace, which keeps every other field real instead of hand-writing a feed. The pattern matches up to the first closing bracket, which is fine as long as the player entries hold no nested arrays; that is worth a look at the stub. I then open the list, click entry 1 of the row at position 12, and assert two things about the next started intent. Its component should be CricPlayerActivity, and its "data_url" should be the ind-aus stream address. Whether the production click handler already falls back this way, or needs changing alongside, I still need to confirm.